In PayListAdapter.getView, the inflated list-row view sits in a local called `item`. The adapter's data also lives in `items`, so the names are easy to confuse when reading. The local should get a name that clearly means the row view, with no change in behaviour.

Right now getView inflates R.layout.pay_list_item with a null parent and looks up the paylogo ImageView and paylabel TextView. It sets the logo from a drawable found by "paylogo_" plus the PayParams code, and sets the label text. Then it attaches a PayItemClickListener for the position and returns the view. Only the name of that local is at issue. `item` sits right next to `items.get(position)`, which returns a PayParams and not a view, so I rename it to `row`. This matches the same kind of naming cleanup going on in the other web clients and views.

I keep this a pure rename. Reusing convertView or passing parent to inflate would change behaviour, so that belongs in its own change. The local is used only inside this method, so nothing else needs to change. There is no new logic to test. A quick check that each row still shows the right logo and label and still responds to a click is enough.